The intro records store only offers a full replace (and deserialization through its private path), so callers cannot merge a few new or updated intro descriptors into the existing set without dropping the others. We need a way to load from a string, replace all records, and merge records by ID.

Today IntroStorage builds its records from a descriptor list through collectRecords and reads stored text through deserialize. Both are internal entry points. Callers that learn about only some intros must either rebuild the whole list or lose the records they did not pass. I want three thin public entry points: parse delegating to deserialize, setItems delegating to collectRecords for the replace case, and addItems for a true merge. Routing through the existing helpers keeps one code path for each behaviour instead of duplicating them.

For addItems I lock on the records map, as the existing code appears to. For each IntroDescriptor I call toJson, skip it when the result is null, and put it under its "ID" string, so existing IDs are overwritten and other records stay. A JSONException, for example a missing ID, is logged as "Record encode failed!" and the loop continues. Tests should cover merge versus replace, overwrite by ID, and that a null or failing descriptor leaves the other records unchanged.